The image setup and the blur helper in this activity carry a lot of clutter: a second display lookup, an extra Resources variable and import, and several locals that only rename something already there, such as a second name for the drawable, for the bitmap and for the blur radius. This makes a small piece of code harder to read and review. I want that code tidied so each value is named once and the existing display reference is reused. Behaviour must not change: the same focus point, drawable, matrix and blurred bitmap as today.

Right now the setup code asks the window manager for the default display again as display1, even though a display variable is already in scope here. It uses that second lookup to put mFocusX and mFocusY at half the display width and height. It also stores getResources() in a local res only to build a BitmapDrawable. That drawable goes into a local bitmap and then into d. The intrinsic sizes go into mImageWidth and mImageHeight and are then copied into float locals imageWidth and imageHeight, which feed the scaled centre. In blur(), radius is just rate, and outputBitmap is just inputBitmap. None of these aliases adds anything.

I plan to drop every alias and use the original names directly. That covers the existing display, getResources() inline, d assigned straight from the constructor, mImageWidth and mImageHeight in the centre arithmetic, inputBitmap for both the canvas and the blur call, and (int) rate as the radius. Once res is gone the Resources import is unused, so it goes too. I am not pulling the focus or matrix setup out into helpers. The goal is readability, not a new structure, and a bigger reshuffle would make it harder to confirm that nothing moved.

There are two points to check. First, I need to confirm that display really comes from getWindowManager().getDefaultDisplay() and is not something else, or the focus point could shift. Second, the float copies used to force float arithmetic. Without them, (mImageWidth * mScaleFactor) / 2 stays a float only if mScaleFactor is a float, which its name and use suggest. If it were an int, division by 2 would truncate, so I will check its declaration. The cast of rate to int still truncates toward zero, so a rate of 40.9 still gives radius 40, and the existing comment stays true. The order of work is also unchanged: the drawable is still built from Orignal before the posted blur runs.

A test should pin down that mFocusX and mFocusY equal half the display size. It should also check that the image matrix puts the scaled image centre on that focus point. For blur(), it should check that the result has the input's width and height and matches the output from before the cleanup for a fractional rate.